The troubleshooting diagnostics report "false" for sync offline list, track apps and track calls on devices where the user never changed those settings. Those settings are probably on by default, so the report is misleading. It should show the values the app actually uses when a preference has not been saved yet.

The diagnostics builder in TroubleFragment reads the boolean settings with prefs.getBoolean and passes a fallback for when no value is stored. For pref_cbox_sync_offline_choices, pref_cbox_track_apps and pref_cbox_track_calls that fallback is false. On a fresh install, where the preference was never written, the report therefore prints false. The app's real behaviour probably treats these as enabled. I still need to confirm the true defaults, most likely in the preference XML and in the code that reads these keys, before I change the fallbacks to true. I am leaving pref_cbox_dnd_focustime at false, since nothing suggests its default is on.

Another way would be to write the defaults into storage at startup, for example with PreferenceManager.setDefaultValues, but that touches more than the report needs. The simpler fix is to make the report match the defaults. A TroubleFragment test should open troubleshooting with none of these three keys stored and check that the diagnostic text shows true for all three lines.